When headphones or other audio devices are plugged in or unplugged, the audio output does not restart, and the device-change logging never appears. The menu's audio device listener seems never to run. It should respond to real device additions and removals so playback follows the current output device.

DeviceListener extends AudioDeviceCallback, but its onAudioDevicesAdded and onAudioDevicesRemoved take ArrayList<AudioDeviceInfo>. The framework callbacks take AudioDeviceInfo[], so these methods are overloads, not overrides. Android calls the base class's no-op versions. The initial registration call never sets mDevicesInitialized, later additions never restart the output, and removals never reach resetOutput. Nothing flags the mismatch because the methods lack @Override.

I will change both callbacks and the logDevices helper to take AudioDeviceInfo[], swap size() for length, and mark both callbacks with @Override so a wrong signature fails to compile. Converting the array to a list inside an extra overload would only add indirection. The existing logic stays as it is: the first added call, made at registration, only sets the static mDevicesInitialized flag, later additions reset the output, and every removal resets it. Any other caller of logDevices probably still needs a check for the new parameter type. A test should register the callback and confirm three things: the first added call does not reset, a later addition does, and a removal always does.